When a user sets the 6-digit lock password, it is written to the "lock_prefs" preferences exactly as typed, under "password". The digits themselves should not be kept on the device. Instead, only a per-save random salt and a slow, salted hash of the password should be stored, so the lock can still check a later entry against it. Setting and confirming a password should otherwise behave as it does today.

Right now `savePassword` writes the raw string with `putString("password", password)` and `apply()`. I want to store a derived value instead. I'll generate a 16-byte salt with `SecureRandom` on every save and run PBKDF2WithHmacSHA1 over the password with 100000 iterations and a 256-bit output. Both salt and hash go in as Base64 `NO_WRAP` strings: the salt under "password_salt" and the hash under the existing "password" key, in one edit committed with `apply()`. I pick the SHA1 variant over PBKDF2WithHmacSHA256 because the SHA256 factory is probably missing on older Android API levels, while the SHA1 one is widely present. That also means a `GeneralSecurityException` should not happen in practice, so I rethrow it as an `IllegalStateException` rather than letting the user fall back to anything weaker.

Since "password" no longer holds the plain digits, any code that reads it and compares it to typed input still needs a look. That code will have to read "password_salt", recompute the hash with the same algorithm, iterations and length, and compare the results. Values saved by earlier installs are plain text with no salt, so that check probably needs to handle a missing salt. The test should take the stored salt, recompute the hash for "123456" with the same parameters, and assert it equals the stored "password" string. It can decode with `java.util.Base64`, since `NO_WRAP` output uses the standard alphabet.